Variant merging and selection are reached through the VariantResolver utility, while experience parsing lives in ExperienceParser. StoryActivity and the other experience screens and managers should all use ExperienceParser for this, so there is one entry point. StoryActivity's view binding is also private, and code outside the activity probably needs to reach the story layout. Story behaviour must stay the same.

Right now StoryActivity imports VariantResolver and, after assigning data from jsonObject, builds root with VariantResolver.mergeVariants(data, null, null, null). The same helper is called from UnifiedExperienceManager, AppComponentManager, SurveyUi and the parseExperience routine, which also uses selectVariant and launchParseUiTrigger. I am moving these calls onto ExperienceParser, so each call site must switch its import and its qualifier. The arguments stay exactly as they are: positional nulls here and in AppComponentManager, named arguments in UnifiedExperienceManager and SurveyUi. In parseExperience, launchParseUiTrigger becomes parseUITrigger. I could keep VariantResolver as a forwarding shim. But then there would be two names for one behaviour, and the goal is a single entry point, so I update every caller. Other files outside these still need a search for leftover VariantResolver references.

While I'm in StoryActivity, I drop private from the lateinit binding so outside code can reach the layout. It is still lateinit, so any outside access before it is inflated will throw. A test should check that a story opens with the same merged roots and the same flatmap and taskId as before, and that the project compiles with no VariantResolver references left.